The player class stores its two weapons in fields named as if they were states: `currentState`, `baseState` and `defaultState`. The public getters carry the same names, `getCurrentState()` and `getBaseState()`. In practice these fields hold the active (main) weapon, the secondary (sub) weapon held for swapping, and the weapon equipped on reset. The state wording confuses readers, especially next to real state fields such as `state3` and `stateTimer`. The fields and getters should be named after the main, sub and default weapon they actually hold. Behaviour must not change.

In the player class, `currentState` drives nearly everything about the active weapon. Movement asks whether it `isDone()` and, if so, lets it `transform` the velocity. Auto-aim takes its range from `getX()` and its turn interpolation from `getY()`. The cape spring checks `isIdle()`. `isReadyToAttack` and `takeHit` both respect `isLocked()`. Drawing calls `onGuardEnd`, `onHitEnd`, `getKind`, `draw`, `drawOverlay` and `drawEffect`. `update()` calls `update()` and `canCancel()` on it.

In the player class, `baseState` is only set in reset, from the same object. In the doll subclass it is the slot that gets swapped with `currentState` when the player switches weapons. `defaultState` is what reset copies into both. The existing comments already describe these objects as the main weapon, and the cape comment mentions the "main weapon" too. The names are simply out of step with what the fields mean.

I am choosing a pure rename over something larger, such as a separate weapon-slot holder or a swap helper. This is the least risky way to make the code say what it does. The `Character` type keeps its name. Renaming it would ripple much further, and that is a separate question. So `currentState` becomes `mainWeapon`, `baseState` becomes `subWeapon`, and `defaultState` becomes `defaultWeapon`. The Korean comments on the declarations should now read 주 무장 and 초기 무장 to match. The getters become `getMainWeapon()` and `getSubWeapon()`. I will also update the reset comment so it names `defaultWeapon` and `mainWeapon`, because it explains why the default must be set before reset().

Because the fields are protected and the getters public, other code depends on these names. The doll subclass reads `currentState` in its movement, cape, attack-readiness, hit, swap and draw code. The swap uses a temporary, then assigns the sub slot to the main slot and stores the old main slot in the sub slot. After the rename it must keep exactly that order. It then resets and refills the new main weapon and copies its `getState2()` into the reload skill. The game field reads both getters to compute `stateA` and `stateB` through `Player.getStateValue`, so it needs the new getter names. The tests in the same package access `unit.currentState` and `unit.baseState` directly, so they have to follow as well. I should search the whole project for any other callers of the old getters or fields before calling this done.

The edge cases are about ordering, not names. Reset still assigns the main slot from the default, and the sub slot from the main slot after that. Neither slot may be null when update or draw runs. No condition, comparison or call order should shift. For example, the cape check stays `isIdle()` together with `position > -0.08f` in the base class. In the doll, the `specialSkill` branches still take precedence over the main weapon.

The existing tests already pin the behaviour that matters. The swipe test takes the pistol from the main slot and the rifle from the sub slot. It checks that a vertical swipe changes nothing, that a horizontal swipe swaps the two and plays the sound, and that swiping back restores them. It also checks that a two-finger drag is not treated as a swipe. The launcher gauge test and the per-weapon firing test read `getStep()` from the main weapon. With only the names updated in these tests, they should pass unchanged, and that is the evidence the rename kept behaviour intact.